Deleting a pending (offline) transaction logs a generic analytics event. The same generic event is probably used for unrelated user actions, so offline deletions that later reach the server can't be told apart. They should be reported as offline changes that have been uploaded, with the item type and "deleted" action kept.

In DeleteTransactionByTypeTransaction, each branch (the income/expense one, 2 for bank transfer, 3 for bank deposit) calls the deleter and then, only when isPendingTransaction is set, calls sync.analytics.trackEvent with the item type and "deleted". The comment says these analytics fire only for pending transactions and only after the delete call returns. That meaning is right, but trackEvent is a general-purpose call and does not say "this was an offline change that has now been uploaded." I'll switch the three calls to trackItemChangedOfflineUploaded with the same arguments. I'm not adding a flag to trackEvent, because the analytics interface probably already has, or is getting, a dedicated method that other sync paths can share.

The conditions stay the same: the non-pending path still sends nothing, and the else branch still does nothing. The analytics interface and its fakes need this method. The other sync classes that report uploads for offline creates or updates probably need the same switch. A test should show that for each type 1–3, a pending transaction makes exactly one trackItemChangedOfflineUploaded call with the right type string and "deleted". It should also show that a non-pending transaction makes no analytics call.